The focus provider's suspend functions declare their results as retrofit2.d_2, which is not the Retrofit call type that the rest of the networking layer uses. The product-info response also comes from app.response, which is probably not where the focus API's ProductInfoListResponse lives. Callers should get a plain retrofit2.Call of the right response type, the same as the user and shopping-cart providers are moving to, so results can be executed or enqueued without casts. Behaviour stays the same: every call still runs on the IO dispatcher and passes its arguments through unchanged.

FocusProvider is a thin wrapper. Each public suspend function switches to Dispatchers.IO with withContext and returns whatever the matching retrofitApi.focusApi() method gives back: j, c, d, f, i, h, e, b, g and a. There are ten of these, covering the article column category, article detail hot and info, product info by SPU, hot and level by category, pv/uv statistics, the two book-category queries and the month brand list. Every one is typed as d_2 of some response. What d_2 stands for is unclear, but it is not the Call type Retrofit exposes, and callers built around retrofit2.Call cannot use these results directly.

The fix is to declare every return as retrofit2.Call of the same generic argument and import Call in place of d_2. The bodies stay as they are: the same dispatcher, the same focusApi method letters, the same arguments. The UserProvider and ShoppingCartProvider edits do exactly the same thing, and keeping the providers consistent matters more than anything clever. I considered a typealias from d_2 to Call, or keeping d_2 and converting at the call sites. Both would leave the odd name exposed in public signatures. Since these are public members of an open class, the signature is the contract, so it should name the real type.

The product-info import has the same problem. Retrofit's interface setup now refers to com.seldetra.gaea.pojo.read.response.ProductInfoListResponse. getProductInfoWithSpu has to return Call of that class, or its type won't match what focusApi().f produces. That is also why I am changing the import rather than adding a second class with the same name. The request side needs checking. The Retrofit setup file imports ProductInfoListRequest from com.seldetra.gaea.pojo.read.request, while this file still imports it from app.request. If f's parameter is the gaea type, this call will not compile until that import moves too. I'll check f's declared parameter before settling it.

The method names on focusApi() stay as single letters. Renaming them belongs to whoever owns that interface, and this file only depends on their return types. Each of those methods now has to declare Call of the same response as the provider. If any still returns something else, withContext's inferred type won't match the declared return and the build will point at it. The nested generic in hotByCategory and levelByCategory, Call of ComposableContent of ArticleRecommendCardInfo, has to match exactly. SuperResponse for pvUvStatistics keeps its current import.

On edge cases, nothing about threading or errors changes. The KDoc says callers may invoke from the main thread, that the coroutine suspends until the result returns, and that exceptions reach the caller. That all still holds because the withContext blocks are unchanged. Making the Call object inside withContext(Dispatchers.IO) still doesn't run the request. Callers must execute or enqueue it, as before. Callers that declared variables as d_2 will have to switch to Call. I'll search for them along with the other providers.

A test should fix the contract rather than the plumbing. For each public method, it should check that the declared return type is retrofit2.Call with the expected response argument. With a fake IRetrofitApi, it should check that the Call returned by the matching focusApi method is passed back unchanged, that the arguments (articleId, the request objects, key and count) reach it untouched, and that the work runs on the IO dispatcher. For getProductInfoWithSpu it should also confirm that the response class is the com.seldetra.gaea.pojo.read.response one.